The two GlobalData flags, activityFlag and activityFlag1, have names that say nothing about what they track. Rename them so their meaning is clear to anyone reading the splash, tea-select, brewing and fragment code. Nothing the app does should change.

In ActivitySplash, GlobalData.activityFlag is set to true in two places, each right after ll_fragment starts its slide-up animation. TeaSelect sets it the same way when an add or edit tea panel opens. Nothing clears it afterward, so it really means "a sliding panel has been opened at least once." I'm renaming it to panelOpened and documenting that it is never cleared. I'm not adding reset logic, because that would change behaviour and this is meant to be a pure rename. activityFlag1 is set to true by TeaSelect and to false by BrewingMain. SettingFragment reads it to decide whether to re-enable TeaSelect's buttons, so settingsFromTeaSelect describes it accurately.

Both are public static fields, so every reader and writer has to switch at once or the build breaks. That covers this file's two assignments plus SignUpFragment, TeaSelect, BrewingMain and SettingFragment. The TeaSelect comment that names the old flags needs updating too. SignUpFragment's local variable is still called activityFlag, and I'll leave that as is. After the rename, a project-wide search for the old names should find only SignUpFragment's local variable. The only test needed is that the project compiles and the sliding panels open and close as before.